The itinerary detail view model gets its itinerary heading and summary texts from an internal class in a Google measurement library package, which is not app code. It also builds its fare repository with an empty lambda instead of a logger. The texts should come from the app's own code, and the repository should log the way the trip view model's does.

Today the view model imports `c2_2` from `com.google.android.gms.internal.measurement`. It calls that class's `z` and `y` for the itinerary texts it hands to the calendar and share sheet. It also imports `app.text.Caption`, and it sets `loader` to `TraFareRepository { }`, so whatever the repository reports goes nowhere. I am adding an app-side object in `app.itinerary` that holds `z` (the heading) and `y` (the heading plus one line per leg). I import it under the alias `c2_2`, and import `Strings.summaryText` under the alias `Caption`. That leaves every call site in this file as it is, so the fix stays in the imports. Renaming the call sites would be a larger edit; the meaning of the short names is unclear either way.

The loader becomes `TraFareRepository(AppLog())`. `TripViewModel` needs the same change, and any other place that builds the repository probably needs a look too. `z` casts every leg to `TripLeg` and reads the first and last legs, so an itinerary with no legs would throw. Station lookup goes through Koin's global context, so Koin has to be started before these texts are built. A test should pin down the heading format ("HH:mm station → HH:mm station") and the minute-to-clock wrap past 24 hours. It should also check that `y` adds one line per leg, naming the company and train number for train legs and "→" for other legs.